The caching web client leaks resources when it fetches pages. After a 200 response the input stream is never closed, and on other status codes the connection stays open. Concurrent intercepted requests can also overlap while handling the same cache entry. Under load, pages should be fetched and cached reliably, without piling up open streams or racing each other.

Right now the fetch helper copies a 200 body into a ByteArrayOutputStream from connection.getInputStream() and never closes that stream. If read throws partway through, the stream is left open as well. On a non-200 response the code only logs "no 200:" plus the URL and leaves the HttpURLConnection hanging. I'll wrap the stream in try-with-resources so it closes on both the normal path and the exception path, and call disconnect() in the non-200 branch. That follows the same try-with-resources pattern being applied to the file streams elsewhere.

WebView calls shouldInterceptRequest on background threads, possibly several at once. Two requests for the same URL could fetch and write the cache file at the same time. Making the method synchronized is the simplest way to serialize it. It does give up parallel fetching, and a slow request will hold up the others. A per-URL lock would keep parallelism, but it adds complexity I don't need yet. The test harness now serves requests on a thread pool and can hold one request open until released, for at most a second. That lets a test check that a second interception waits while the first is blocked.